In the category screen, scrolling to the bottom quickly can fire the "load more" request more than once. Each request builds its page off the UI thread while the list size only moves forward later, so two requests can add the same nine cameras. Scrolling before the camera list is loaded can also crash. Separately, the native ad area can show more than one ad view when an ad is inflated again. Paging should add each page exactly once, tolerate an unloaded list, and show a single ad.

Right now the scroll listener's onScrollStateChanged starts a new Add_MoreData whenever the list can't scroll further and adapter_cams is smaller than allcams. Add_MoreData calls loadMoreData in doInBackground, which appends up to nine cameras to adapter_cams from a background thread. current_showing only advances later, in update, on the UI thread. If a second task starts before the first one's onPostExecute, both probably read the same current_showing and append the same page. On top of that, adapter_cams gets mutated off the UI thread while the adapter may be reading it. The listener also dereferences allcams without a null check, so a scroll before the data arrives probably throws.

The simplest fix is to move loadMoreData into onPostExecute, right before update. onPostExecute callbacks run one after another on the UI thread, so each task then starts from the page the previous task added and advanced. I could add a loading flag or synchronize instead, but the page building is cheap list copying and doesn't need a background thread. Keeping the AsyncTask with an empty doInBackground keeps the call sites unchanged. The doc comments on loadMoreData and Add_MoreData need to say it now runs on the UI thread. I'll guard the size comparison with allcams != null.

For the ad, the inflate path adds adView to nativeAdLayout each time without clearing it, so a repeat load probably stacks views. Calling removeAllViews before addView fixes that.

A test should pin down that two quick load requests with 20 cameras give indices 0-8 then 9-17, with no duplicates. It should also check that a scroll with allcams null does nothing, and that inflating the ad twice leaves nativeAdLayout with one child.